The CastAnalyticsHandlerTest test class does not compile against the OkHttp version we build with. The `callbacks` test reads `maxIdleConnections` and `keepAliveDurationNs` straight off a `RealConnectionPool`, but OkHttp keeps those fields private. The file also imports `RealConnectionPool` twice. I want the test to build again and still check that `CastAnalyticsHandler(11)` produces a pool with 5 idle connections and a five-minute keep-alive, so this coverage stays in the suite.

Today `callbacks` casts `new CastAnalyticsHandler(11).target` to `RealConnectionPool` and compares the string "5 " plus `TimeUnit.MINUTES.toNanos(5)` against the pool's `maxIdleConnections` and `keepAliveDurationNs`. Both fields are private in OkHttp, so the compiler rejects the access. The import block also lists `okhttp3.internal.connection.RealConnectionPool` twice. I drop one copy, because it is plainly redundant.

The pool gives no public getters for these settings, so I read them through reflection. I add a small private static helper that calls `getDeclaredField` on `owner.getClass()`, makes the field accessible, and returns its value as an Object. That needs `java.lang.reflect.Field`, and `callbacks` has to declare `throws ReflectiveOperationException`. Using `getClass()` rather than the literal class is fine here, since the object came from the cast and is a `RealConnectionPool`. One catch is that `getDeclaredField` does not search superclasses. If OkHttp ever moves these fields, the test fails loudly with `NoSuchFieldException` instead of passing by accident. I add a one-line comment saying why reflection is needed.

The assertion keeps its string-concatenation form. A boxed Integer and a boxed Long from `field.get` turn into the same digits as the primitives did, so the expected value needs no change. I am not touching `CastAnalyticsHandler` itself. Its case 11 probably builds the pool with those same settings, but I should check that the constructor arguments still line up with what the test expects. Other files may need similar fixes, and I will look for other direct reads of the pool's fields.